BaggageDetailsActivity_MembersInjector declares provider fields for the feature flag, activity state handler, presenter and adapter, but nothing ever fills them. So nothing outside the class can build an injector with real providers. The injector should be constructible with its four dependencies so injection works.

The injector holds four provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider and adapterProvider. Its injectMembers method casts the instance unchecked, and a wrong type throws ClassCastException. No constructor assigns those fields, so they stay null. Any injection that reads them would fail, probably with a NullPointerException. The simplest fix is a public constructor that takes one javax.inject.Provider for each field, in the order the fields are declared, and assigns each one. I prefer this to setters or a static factory. It follows the usual members-injector shape, and the fields are set once, at creation.

The fields stay non-final here. Making them final would be cleaner, but that is a separate change. Callers that build this injector probably need checking to make sure they pass the providers in the right order. A test should build the injector with stub providers, call injectMembers on a BaggageDetailsActivity, and check that the presenter and adapter it receives come from those providers. It should also check that passing a different type still throws ClassCastException.